The Wire response adapters don't compile. Their forward `encode` override takes an OkHttp `ConnectionPool` as the writer. That doesn't match the `ProtoAdapter` contract, and `ConnectionPool` can't do `writeBytes`. The adapters need to build and override the real forward-encoding method, so responses serialize correctly.

`ResponseAdapter` overrides `encode(writer, value)` with `writer` typed as `okhttp3.ConnectionPool`. It then calls `Error.ADAPTER.encodeWithTag(writer, 1, ...)`, `ResponseEvent.ADAPTER.encodeWithTag(writer, 2, ...)` and `writer.writeBytes(value.unknownFields)`. A connection pool is not a protobuf writer, so none of this type-checks, and the `override` doesn't match any method on `ProtoAdapter`. The forward counterpart to the `ReverseProtoWriter` overload is Wire's `ProtoWriter`. The right fix is to retype the parameter and swap the import to `com.squareup.wire.ProtoWriter`. I don't want to delete the override, because `ProtoAdapter` probably requires the forward encode.

The method body stays the same: error at tag 1, event at tag 2, unknown fields last. The same wrong type appears in many sibling adapters, some of which name the parameter `pool` or `conn`. Each needs the same retyping, and the rest probably still need a check. A test should round-trip a `Response` through forward encoding and decoding, and compare the bytes with the reverse-writer output.